The error-logger instrumentation still builds its class-and-method match keys with the old `ConfigFlags2` type. Other bytecode-instrumentation code, such as the JDBC interception manager, already uses `ClassPatternMatcher` for this job. The mixed naming makes this code harder to read. `ConfigFlags2` also says nothing about what the object does, which is to match a class pattern together with a method description. This file should use the same matcher type as the rest of the bci engine code. Hook registration for custom loggers, exception logging and the paired entry/exit hooks must behave exactly as it does now.

Today this class builds every interceptor key as a `ConfigFlags2` and passes it to `InterceptorBinding2`. That happens in the custom-logger hook and in the error-logging hook. It also happens four times in `addHookPair`: two entry methods (`entryMethodNameA`, `entryMethodNameB`) with a two-element parameter array go to the exception interceptor, and the same two method names with a one-element array go to the exit type. Each key pairs a class `StringMatch` with a `NamedStrings` method description. `ConfigFlags2` is an opaque name for that, and the JDBC interception manager already builds the same kind of key with `ClassPatternMatcher` and binds it with `InterceptorRule`. So the bci engine now uses the clearer name, and this file is one of the places left behind.

The plan is a straight type swap. I change the import and every declaration and constructor call from `ConfigFlags2` to `ClassPatternMatcher`, and keep the arguments the same. The JDBC code calls `ClassPatternMatcher(String, StringMatch)`. This file calls it with a `StringMatch` plus `NamedStrings` or a named-method argument. I need to confirm those overloads exist on `ClassPatternMatcher`, or the swap will not compile. I also need to check that `InterceptorBinding2` accepts a `ClassPatternMatcher` as its first argument. The JDBC code relies on that, so it probably does.

There are other ways to do this. I could leave `ConfigFlags2` in place as a subclass or alias and migrate callers slowly. That would keep two names for one concept, which is the confusion this task is meant to end. I could also fold key construction in `addHookPair` into a helper. That would be a refactor of its own, and I want a reviewer to see that only the type name changes. The four registrations stay explicit. The `strings[11]`, `strings[12]` and `strings[13]` references stay as they are. The extra `addMatchPattern` call with a `MatchPatternWrapper` around the exception class name is untouched.

Other files change at the same time, so the build stays consistent. The two Scala transaction-monitor registrars (`InterceptorRegistrar`, `InterceptorFactory`) build their `radicand` the same way and need the same swap. The JDBC manager is moving from `InterceptorRule` to `InterceptorBinding2`. I should search the whole project for remaining `ConfigFlags2` references before deciding whether the old type can go. The main risk is a `ClassPatternMatcher` constructor that copies or normalises its inputs differently from `ConfigFlags2`, for example in how it handles `NamedStrings` parameter arrays. That would quietly change which methods get hooked, and the one-element versus two-element parameter arrays in `addHookPair` are where such a difference would show up.

A test should register the error-logger instrumentation against a recording registry. It should check that each call to `addHookPair` yields four interceptor bindings with the expected method names and parameter arrays, mapped to the interceptor and exit classes. It should also check that the custom-logger and error-logging paths each produce one binding. The error-logging path should additionally add the exception class name as an equality match pattern. If `ClassPatternMatcher` defines equality, comparing keys against hand-built matchers would pin the matching behaviour directly.